The durak board screen is broken. It calls helpers that are private to other files or missing entirely, and it uses outdated names for several seat, line and card parameters, so it does not build. It also sends moves in the wrong shape. A cover is sent with the covering card first. A play made while the phase is "lead" is sent under "lead" instead of as an attack. I want the board to build and to send moves the game can read, with offline and dropped seats, moods and card deck art working as before.

Right now DurakBoard calls AwaySeat, DroppedSeat, deckOfCard, durakMood and durakBoardPlay. AwaySeat is declared private in another file and takes an explicit BoxScope as its first parameter, but the board calls it without one. DroppedSeat, deckOfCard and durakMood are spread across other board files. I can't find a definition of durakBoardPlay anywhere, even though both play paths call it. The board also passes `trusted =` to SeatFace and `selected =` to TableCard, and it calls `seatLine(v, p, b.now)` as a free function. Those spellings probably no longer match the current signatures. I'll switch to `me =`, `lifted =` and the extension form `v.seatLine(p, b.now)`, and I'll check each target to confirm.

My plan is to move the durak-specific helpers into the board file and delete them from their old homes. I'd rather not loosen AwaySeat's visibility. It is only meaningful for this board, and keeping it private next to its only caller is cleaner than exposing it. When I move it, I'll keep its shape, with the explicit `scope` parameter and the `with(scope)` blocks, and the call site will pass `this`. I'll carry DroppedSeat over unchanged as a BoxScope extension. deckOfCard and durakMood stay internal with the same bodies. The order of checks in durakMood matters. The losers check has to come before the plain `v.over` check, or a loser would show the happy mood. After it come out-seats, the defending turn, and nine or more cards in hand.

I'll write durakBoardPlay as a small private function. It clears the selection state and then calls onAct, so a played card never stays raised. I'll also add durakBoardFromOf, which picks where a flying card starts. A card from my own seat starts at my hand, another seat's card starts at that seat's face, and anything else starts at the deck. If the seat is null or missing from spots, it falls back to `d.deck`.

The move strings also need fixing. The cover action is currently built as `beat:$cardId:${pr.a}`, with the covering card first. deckOfCard reads Durak.Action.Beat pairs with `it.second` as the covering card, so the parser probably expects the attacked card first. I'll send `beat:${pr.a}/$cardId`, and I still need to confirm the separator in Durak.read. For plays, the phase string goes out as is, but the opening move happens under "lead". I'll map "lead" to "attack" and leave other phases as they are. The cards are still joined with "+".

The import list needs clickable, width, CircleShape, the CloudOff and PersonOff icons, MutableState, AssistantAvatars, Durak, TableView and `kotlin.math.max`. Once the helpers are deleted from the other files, I should check whether their own imports become unused. The pair layout helpers, layoutD and pairPlaces, are probably also called by the board, so I'll confirm they end up where it can reach them.

For tests, I'd pin down the exact strings handed to onAct. A cover of attack card A with card C should produce "beat:A/C". A play during "lead" should produce "attack:" followed by the "+"-joined selection, and a "defend" play should keep its phase. The selection should be empty after either call. durakMood needs the over-and-loser case returning Neutral with "sad", and the nine-card threshold returning "surprised". deckOfCard should take the owner from the newest log entry that played the card, and fall back to the attacker or defender, or seat 0, when no entry matches.